Two things in the credential record class need fixing. Comparing two sets of credential rows treats duplicates as if they were counted once, so a record holding the same row twice can compare equal to one holding two different rows. That makes equality unreliable. Separately, `print()` writes every credential and PDP value to standard output in plain text, and these values can be secrets that should not end up in console output or logs. Comparison should account for each row once per match, and printing should keep showing column names while hiding the values.

Right now `isEqual` walks each row of the first array and scans the second array for any row with an equal column and an equal value. Nothing records which rows of the second array have already been used, so several rows of the first array can all match the same row of the second. The doc comment says this outright: [a=1,a=1] equals [a=1,b=2]. There is an early `return false` before the loop, probably a length or null check, but it cannot catch this case because both arrays have two rows. The fix is to track, per index of the second array, whether that row has already been matched. The scan skips used rows and marks a row once it matches. A greedy first-fit match is enough because a match means equal column and equal value, so any equal row is as good as any other. With equal lengths this amounts to comparing the arrays as multisets. Sorting both arrays would also work, but it needs a comparator and copies, and the existing nested loop shows a flag array is enough.

Null handling stays the same. A null column or value in the first array still throws from `equals`, and nulls in the second array still just fail to match. The doc comment has to change to describe the one-to-one rule.

In `print()`, both the credential rows and the PDP rows print `getCredentialValue()` directly. I keep the column name and replace the value with a fixed mask, and I update the Javadoc, which currently warns that values come out in plain text. Tests should check that reordering still compares equal, that [a=1,a=1] against [a=1,b=2] is unequal, that matching duplicates on both sides compare equal, and that printed output contains column names but no values.